The SKU selector dialog has two problems. When it is shown with a different scene, the price and group-buy texts keep the old scene's wording until the user picks a SKU or new data arrives. The purchase-quantity cap also ignores real limits whenever any one limit is unset. Both should be correct as soon as the dialog opens.

In the method that sets the scene and shows the dialog, `setSceneUI(scene)` runs and then `this.scene` is stored. The price and group texts read the stored scene only when they are next refreshed, and that happens in `setData` or on a SKU click. So I'll call `refreshGroupBuyView(cacheGoodsInfo)` and `refreshPriceView(cacheGoodsInfo, currentSku)` right after storing the scene and before `show()`. I still need to check that both methods tolerate a null `cacheGoodsInfo` or `currentSku`, in case the dialog is shown before any data is set.

The quantity cap takes the minimum of the item, activity and SKU limits. An unset limit is 0, so one missing limit pulls the minimum to 0. That value hits the `<= 0` branch, which treats the purchase as unlimited and falls back to SKU stock or Int.MAX_VALUE, dropping a real limit such as 2. The fix is to keep only positive values, take their minimum, and use 0 when none remain so the existing no-limit branch still applies. Tests should cover a mix of zero and positive limits giving the smallest positive one, all zeros giving the stock or Int.MAX_VALUE fallback, and a scene switch changing the price text right after the dialog is shown.